Route paths in the app are built from a prefix that has a different name, and lives in a different ApiConfig, depending on the screen. In RealEduFragment the comment web view and pay-choice routes take theirs from `ApiConfig.webBaseUrl`. Every caller should take the prefix from one shared constant, so routes resolve the same way everywhere and the prefix can be maintained in one place.

Right now RealEduFragment imports ApiConfig from the `route` package. It builds its "/comment_webview" route and its "/choose_pay" route by adding `ApiConfig.webBaseUrl` in front. Other screens do the same with `ROUTE_BASE`, `routePrefix`, `ROUTE_HOST`, `HOST` or `baseUrl`, and those come from several ApiConfig classes in different packages. The name `webBaseUrl` is also misleading, because what it really holds is a route prefix. So there is no single source of truth for the prefix.

The fix is to import the shared `router.ApiConfig` and use `ROUTE_PREFIX` in both places. I will keep `route.RouteBuilder` as it is. Only the prefix lookup changes, so the request code 110, result code 721, the extras and the `getLink_why()` emptiness guard should all stay the same. Other callers across the project move to the same constant.

I still need to check that `ROUTE_PREFIX` resolves to the same string `webBaseUrl` did, or the routes will silently miss. A test should pin down that the two route strings built here match what the router expects.